SelectAddressUseCase no longer compiles. Its base class now exposes the state holder as a property rather than a getter. The KMM state holder and the form data are read and written through properties rather than getter and setter methods. The use case needs updating so the address step builds and behaves as before.

BaseNorveTroUseCase now takes a NorveTroStateProvider and exposes it as a protected `stateHolder` property. `getStateHolder()` is gone, so the call in `selectAddress` breaks. In `onBackPressed` I also read the flow type with `getFlowType()`, which should become the `telemedFlowType` property. The other navigators in this package, DateTimeNavigator for example, already use `stateHolder.formData` directly, so I'm matching that style. I'm not adding a local getter back to keep the old call shape.

The behaviour must not change. For any flow other than ONLINE, back still calls `super.onBackPressed()`, which restarts the holder, and then `navigateBack()`. The address is stored only when `isTelemedAppointment` is false, by assigning `formData.address` instead of calling `setAddress`. I still need to confirm that `address` is a writable property on the new form data. A test should check that the address is stored for a non-telemed appointment and left untouched for telemed, and that the summary opens either way.